The slide transitions use a custom in-house easing curve, app.anim.TransitionInterpolator, for both entering and exiting views. We want them to use the standard Material fast-out-slow-in easing from AndroidX instead. That makes the motion match platform conventions and the rest of the app, and it means we stop maintaining our own interpolator for this.

Right now SlideTransition builds a new TransitionInterpolator each time animateEnter runs. The exit path does the same: it creates one inside the !exiting guard and then attaches the listener. PartSlideTransition has the same pattern for both its enter and exit animators. The curve itself is a project-specific class. I want the standard AndroidX FastOutSlowInInterpolator, so the fix is to swap that class in at each setInterpolator call and change the import. Everything else on each animator chain stays the same: target translation and alpha, duration, withLayer, and the exit listener.

I'm not adding a shared static instance. The code already makes a fresh interpolator per animation, and changing that would be a separate concern. I still need to check whether TransitionInterpolator has any other users before deciding whether it can be deleted. The androidx.interpolator dependency also needs to be on the classpath. Unit tests won't see much difference here. A simple check is to start enter and exit and confirm that the animator's interpolator is a FastOutSlowInInterpolator and that the end state is unchanged.